When encrypting the video campaign request body fails, the request is still built and sent with no body, and the listener is never told why nothing loads. A failed encryption should count as a build failure and reach the listener's error path, as other pre-send failures already do.

In VideoService, the request is built inside a try block. AesCipher.encryptString(...) is handed straight to buildPostInfo.setReqContent. If encryption fails, it returns null instead of throwing. The null content is stored, and the code then goes on to send a post with no body, so the failure is hidden. The catch (Throwable th) block already logs "networkInfo build error" and calls videoAdListener when it is not null. That is the path I want this case to take.

The smallest fix is to keep the encrypted bytes in a local variable. If they are null, I throw an IllegalStateException inside the try block, so the existing handler deals with it. That seems better than adding a second error callback here, because it keeps one failure path and one log message. Other callers of encryptString probably have the same null case and still need a look. A test should pin down that a null result from encryption reaches the listener's failure path and that no request is sent.